When the refund detail page fails to load and the 404 page is showing, a tap reloads the page. That reload always adds the user's login key to the URL, even when the page belongs to another host. The first load already withholds the key from non-shop URLs. The reload should behave the same way, so the login key never goes to servers outside the mall.

RefundDetailActivity has an isShopUrl check, and on the first load it adds "&key=" plus the login key only for http or https URLs on the mall's server. The error-reload path does not use that check. RefundDetailReloadListener.onError takes the "url" extra from the intent and always appends the key before calling loadUrl. So once a foreign page fails and the user taps the 404 page, that host receives the key. The simplest fix is to run the same test in onError. To call it from the listener, isShopUrl has to become package-private rather than private. I prefer reusing this one check over copying host logic into the listener, so the two load paths cannot drift apart.

The test in RefundTest should fix both behaviours in place. For a shop URL, the reload after an error still loads the URL with the key appended. For a URL on another host, neither the first load nor the reload adds the key. A helper can drive the reload in three steps. It fires onReceivedError on the shadow WebViewClient, then waits until the view shows file:///android_asset/404.html, then sends an ACTION_DOWN touch and returns the URL the view loaded. This assumes the touch on the 404 page reaches onError, which probably happens inside ProgressWebView.